In the message history screen, when the server answers with an error response, the app shows the error toast but then still tries to parse the result as if it were valid data. A failed load-more request can also leave the list footer stuck in its loading state. Errors should stop processing cleanly, and the spinner, pull-to-refresh and load-more footer should all return to normal.

In both onSuccess callbacks, ApiException.checkResponse runs inside a try block. When it throws ApiException, the handler shows a toast and then falls through. Execution continues to dismissLoading, refreshComplete and the parsing that follows on a result the check has already rejected. The JSONException branch calls onError, which already dismisses loading and ends the refresh, and then it also falls through into the same parsing. The existing comment even says parsing "still runs on the same result", so the fall-through is real. It should be a return. In the first request, onError also never resets the adapter's load state, so after a failed page the footer probably stays in loading and further load-more does not trigger.

I am adding an early return in each catch. Because returning skips the shared dismissLoading and refreshComplete calls further down, the ApiException branch has to do that cleanup itself. For the paged request, both the ApiException branch and onError also set adapter.setLoadState(..., LoadState.Normal), but only when pageNo != 1. The first page uses the pull-to-refresh indicator, not the footer. The second request has no paging, so it only needs the dismiss and refresh calls. I will update the comment to match.

A test should check three things. An error response must not change the list. The refresh indicator and loading dialog must end. A failed page-2 load must leave the footer in Normal so a retry can happen.